Stencil titles can be stored per locale, for example a German "title_de", but there is no way to read a locale-specific value back; only the default value is available. A copied stencil set should also keep its title, and copying a set that has no rules should simply leave the copy without rules.

The `LocalizedString` interface only offers `getDefaultValue`. `LocalizedStringImpl` stores locale values in a map through `setValue(Locale, String)`, but nothing exposes that map, so a stencil's German title is written and then unreachable. I will add a `getValue(Locale)` that returns the map entry, or null when no value is set. I will not fall back to the default inside it, because callers should decide whether a missing translation means "use the default". Any other implementors of `LocalizedString` probably need the same method, and I still need to check for them.

The `StencilSet` copy constructor needs a look. It should carry the title over. A set built in code from only a namespace has null rules, and the copy should stay null rather than fail.

The test should pin down three things. The Task stencil in the BPMN 2.0 test data gives "Aufgabe" for `Locale.GERMAN`. A copy keeps the title "BPMN 2.0". Copying a namespace-only set yields null rules.